The code uses a project-local `app.geometry.Geometry` wrapper wherever a packed size value is meant, including x and width animation targets. Those places should use Compose's own `Size` type throughout, so sizes match the toolkit's type and there is no duplicate in-house class.

In this coroutine file, `mainLoopCoroutine` builds x targets by wrapping `readA` in `Geometry`. When `blurPredicate` holds, it animates `xAnimatable` toward that target with `PipTransformController.createSpring(0L)`. Otherwise it snaps x to it. The y targets are already wrapped in Compose's `Offset`, so only the size-like side uses the in-house type. The cause is simply that `Geometry` stands where `androidx.compose.ui.geometry.Size` belongs. I swap the import and construct `Size(readA)` in both branches. The launch structure and the spring arguments stay as they are.

This cannot be a one-file edit. The other action files, `BelnoLinJob`, `ShaderBrush` (`sizeEquals`, `isUnspecified`), `EmitterKt`'s remembered state and casts, and `LambdaDispatcher`'s `minDimension` calls all need the same swap. Otherwise `xAnimatable`'s value type stops lining up across callers. Those calls depend on `Size` offering the same helpers. A test should pin down that x and width still reach the same packed values under both animate and snap paths.